The mod id "rallavo" is typed out as a string literal in each @Mod.EventBusSubscriber annotation: the client screen-effects handler and the sound, item and entity registration classes. A typo or a future rename could quietly stop a handler from being registered. These subscribers should all take the id from one shared definition.

Right now ScreenEffectsHandler carries its own "rallavo" literal in @Mod.EventBusSubscriber(modid = ..., value = Dist.CLIENT). ModSounds, ModItems and ModEntities do the same on the mod bus. The literal is duplicated, so Forge only wires each class to the right mod as long as every copy matches by hand. A mismatch would not fail to compile. The handler would probably just never receive its events, and that is hard to trace. The mod class, RallaVoMod, is the natural owner of the id, so I'll reference RallaVoMod.MOD_ID everywhere.

Annotation arguments must be compile-time constants. MOD_ID therefore has to be a public static final String initialised directly with the literal, not computed, or these annotations won't compile. That needs a look in RallaVoMod, and so does its @Mod annotation, which ideally uses the same constant. The import from com.rallavo.client is the main risk on the client side. RallaVoMod should be fine to reference, since only its inlined constant is used. Other places may still hard-code "rallavo", such as ResourceLocation namespaces in ModSounds, and they may need the same treatment. A test should confirm that the client tick, render and camera hooks still fire and that registration still happens.